The view-model factory dispatch passes the wrong collaborators to several view models. The online payment screen, the payment mode screen and the view model built in the larger branch in between receive services that no longer match what their constructors expect. The payment event type is imported under a name that no longer matches its class. Each of these view models should be built with the dependencies it actually declares, taken from the app container, so the payment and login flows construct properly instead of failing at build time or at screen creation.

Today each branch of `DispatchLambda` reads the app container from the `APPLICATION_KEY` extra and calls a view model constructor with a fixed list of container fields. `OnlinePaymentViewModel` gets `reportTracker`. The larger branch passes `printerStatusService`, `loyaltyManager`, `flowHandler` and `easyLoginManager`. `PaymentModeViewModel` gets `tableService`, `remoteLoginManager`, `analyticsEventHandler` and `flowHandler`. These lists have drifted from the constructors, which probably changed alongside other files, so the arguments no longer line up by type or by position.

I am rewiring each call to match. Online payment takes `paymentAnalytics`. The larger branch takes `ecrCommunicator` and `paymentAnalytics`, then a login use case, then `startupStateResolver` and `pushHandler`. `PaymentModeViewModel` takes `userDetailsStore`, `securePrefs`, `analyticsLogger` and `startupStateResolver`, keeping `cartState` and `qrCodeService` at the end. The container probably exposes no ready-made login use case, so I build one inline from `AuthRepository`, imported as `UserLoginUseCase`, with `securePrefs`, `userDetailsStore` and `menuRepository`. One could add a container field instead, but an inline instance keeps this change local. It does mean each factory call gets its own instance, which should be fine as long as the repository holds no shared state; that still needs a look. `PaymentEvent` now aliases `PaymentModeAction`, and `app.base.ViewState` is imported here and in `EasyLoginFragment`.

Since the arguments are positional, some neighbouring parameters may share a type, and a swap there could still compile. I need to check each constructor's parameter order against the container fields. A test should create each affected view model through the factory with a real container and confirm the screens start without errors.